When a download fails partway, for example because reading the response body throws an IOException, the downloader leaves the input stream, the output file stream and the HTTP connection open. The method just logs the error and returns false. Repeated failures leak file handles and connections. Resources should be released on every path, both success and failure, and the method should still return the same true or false results.

Right now the download method opens the HttpURLConnection, sets connectTimeout, takes connection.inputStream, opens a FileOutputStream on destinationPath and copies in BUFFER_SIZE chunks until read returns -1. Only after that does it flush, close both streams and call disconnect. If anything throws first, control jumps to the IOException catch and none of the cleanup runs. That covers the getter for inputStream, the FileOutputStream constructor, and any read or write. The fix is to tie each resource's lifetime to a scope. I wrap the streams in Kotlin's use blocks, with the output stream nested inside the input stream, so they close in reverse order whether or not an exception occurs. A try/finally around the whole body calls disconnect, because HttpURLConnection isn't Closeable and can't go in use.

I could have added close calls inside the catch instead. That would need null checks for streams that were never opened, and it would duplicate the cleanup, so scoped cleanup is cleaner. The copy loop, the explicit flush, the timeout and the true/false return stay as they are. A test should point at a server that drops mid-body, or at an unwritable destination. It should check that false is returned, that the streams are closed and that disconnect is called, and also that a normal download still writes the full file.